The character define screen still depends on the old financial-button listener and the old tarafH observer wrapper. The rest of the UI is moving away from these onto the shared action and callback handlers, so this screen should move too and keep doing exactly what it does now. It also needs a plain way for other code to show a short message on this screen, and that message may be null. This matters so the retired classes can go away without the define screen breaking or behaving differently.

Right now `financialDialogButton` gets an `ActivityClickListener(0, this)`. `viewModel.tarafH` is observed by handing a `Function1Action(1, this)` object straight to `observe`. Neighbouring activities are moving their buttons to shared listeners such as `CashDeskFieldClickListener`. They observe LiveData through a handler's `invoke` method reference, for example `DispatchCallback(DEFAULT_VALUE, this)::invoke` in the audience groups screen. This activity is one of the remaining users of the old pair, so I'm switching it over in the same style.

For the button I'm using `CashDeskFieldClickListener(0, this)` and keeping the index at 0, so the case it dispatches on stays the same. For the observer I'm using `ActionHandler2(1, this)::invoke`. A method reference adapts into an `Observer` whatever the handler's own supertypes are, which is probably why the other screens use it. I still need to check that case 0 in `CashDeskFieldClickListener` and case 1 in `ActionHandler2` really open the financial dialog and apply the loaded tarafH the way the old classes did. The observer stays tied to `this` as lifecycle owner. The imports have to change with this: `ActivityClickListener` and `Function1Action` come out, and the new listener, handler and `DispatchCallback` go in.

I'm also adding a public `snack(message: String?)` that forwards to `DispatchCallback(1, this).invoke(message)`. That way callers don't have to build the callback themselves. The parameter is nullable, so I need to confirm that case 1 copes with null without throwing. A test should check three things: tapping the financial button still opens the same dialog, a tarafH emission still fills the form, and `snack` shows the text for a real string and doesn't crash for null.